The LabeledControl constructor names its two text-box parameters action and caption. The names don't say what they hold: the layout's text boxes for the playback position and for the playlist length. Callers and subclasses are easy to misread and to wire up wrong. The names should say what each argument is for.

Right now LabeledControl takes action and caption and uses them as keys into layout.glyphSet.getElement. The first becomes positionText and the second becomes lengthText. The class comment repeats the same vague names, so nothing near the call site says which string picks the position box and which picks the length box. Swapping them would compile and only show up as the wrong text on screen. I'll rename them to positionName and lengthName in the constructor and in the Javadoc. Behaviour doesn't change: the lookups, casts and field assignments stay the same.

PositionedControl forwards the same two parameters to super under the old names, so I'll rename them there too to keep the pair consistent. Other subclasses or callers may use the old wording in comments, and that probably needs a look. Since argument order and types don't change, callers compile as before. No new test is really needed. If anything, a check that positionText and lengthText resolve to the elements named by the first and second string arguments would pin down the order.